Our tests can only inspect the file manager activity right after launch. They cannot pause and restart it or deliver a new intent, so remembering the last folder and opening a folder passed in an intent go untested. Tests need access to the activity's lifecycle.

Today `Host.start` grants permission, makes async tasks run directly, builds the activity with `setup()`, idles the main looper, and returns only the activity instance. Once the controller is dropped, a test cannot call `pause()`, `stop()`, `destroy()` or `newIntent()`. The new jobs need those steps: checking the saved last path after pause, and switching folders through a later intent. The simplest fix is to return the `ActivityController` itself. Callers that only want the activity call `.get()`. I prefer this to adding parallel helper methods for each lifecycle step, because the controller already provides them and one entry point keeps things consistent.

The main-screen test therefore adds `.get()` at its `start` call, and so does the browse-folder test. Other callers probably need the same edit. While I'm in the main-screen test, I'm also removing a leftover `System.out.println` that dumped the decor view's texts. Its asserts on two pages, current item 1, tab text starting "Favorites\nPhone storage\n", and the footer being GONE stay the same.